The 我要融资 transfer screen has a 业务说明 button in its title bar that opens the publishing-rules web page from the rule reply's URL. That button should go, and the screen should no longer keep that URL. The verification-code screen also needs a change. When it is opened without a result being asked for, it opens the transfer confirmation itself after a code is accepted. Instead it should only report success and close, so the screens that open it decide what comes next.

Today `TransferCrdActivity` puts a 业务说明 button in `TitleBarView`'s first right slot. Its click handler starts `TransferableFeeWebView` and passes `ruleUrl` as `PUBLISHRULEURL`. `ruleUrl` is filled when the `PublishQualariaBusiness.getPublishRuleURL` reply arrives, from `RSP`'s `PARAMVALUE`. To drop the feature I remove the title-bar button and its listener, the `ruleUrl` field, and the `Intent` import, which nothing else in the class uses. The reply branch then no longer stores the value. It still calls `getJSONObject("RSP")`, which throws if `RSP` is missing. Whether the rule request and that branch are still needed at all probably deserves a separate look.

In `TransferCrdValideCodeActivity`, an accepted code sets `RESULT_OK` and finishes. When `getCallingActivity()` is null, it also starts `TransferCrdConfirmActivity` with the `TRANSFERCRD` extra taken from `transferCrdInfo`. I remove that branch, so the screen only sets its result and finishes. Opening the confirmation becomes the job of whoever launched the code check. I should check that the callers that relied on this jump still reach the confirmation some other way.

The publishing test has to follow both changes. The step that clicks the right title button and checks the loaded rules URL goes away. After the code is submitted, the test should still assert that the code screen is finishing. It should then open the confirmation directly with `TRANSFERCRD` set to `confirm.transferCrd`, the way a caller would, instead of picking up a started activity. It should still check that `crdAmountText` reads "1,000.00" and that confirming works.